When a user opens a video and leaves the player screen before the background URL checks finish, the checks still report back, and the player goes ahead and starts playback on a screen that is already being torn down. That can cause crashes or stray playback after exit. The probe threads also never release their HTTP connections, so every video open leaves connections behind. Playback should start only while the player screen is still alive, and each probe should clean up its connection whether it succeeds, fails or throws.

The activity starts two background threads that open an HttpURLConnection, read the response code, and post a result to handler. One sends GKPM3U8_ENABLE or GKPM3U8_DISABLE and the other sends MP3_ENABLE or MP3_DISABLE. On the GKPM3U8 messages, handleMessage calls callToPlay with either videoUrl plus ".gkpm3u8" or the plain videoUrl, without checking whether the activity is still around. A network round trip can easily outlast a user who backs out, so the message can land after teardown and start playback on a dead view. The connection is a local inside the try block, so neither thread ever calls disconnect, on success or on failure.

For the first problem I want a small fix: guard both GKPM3U8 branches with the existing mVideoView.isActivityDestroy flag, since the video view already tracks this state. Removing pending messages in onDestroy would also work, but it is more invasive and could drop messages other code relies on, so I'll leave that alone. The MP3 branches already null-check mAvSwitchBtn, and I'm leaving them as they are. For the connections, I'll declare con as null before the try and add a finally that disconnects it when non-null. That covers an early non-200 return and an exception thrown by openConnection or getResponseCode, where con may still be null.

To test this, post GKPM3U8_ENABLE and GKPM3U8_DISABLE after the destroy flag is set and check that callToPlay is not called, and also check it still runs when the flag is clear. For each probe thread, check that disconnect is called on a 200, on a non-200 response and on an exception.